PDF text extraction in the test suite is copied into several places: a helper in PidTestSupport, another in CodesTestSupport, and inline loops in MainActivityTest, VehicleInfoTest and LiveTest. The copies differ slightly in how they join pages. Tests need one shared way to read a PDF the app wrote.

PidTestSupport has a pdfText(File) helper that opens the file with iText's PdfReader and joins each page from PdfTextExtractor with a trailing newline. CodesTestSupport has nearly the same method, using getAbsolutePath. MainActivityTest, VehicleInfoTest and LiveTest run their own loop that joins pages with no separator at all. So the same logic lives in five places, and a page boundary can join two words differently depending on which test runs. AppDriver is what every test already drives the app through, so I am putting a single pdfText there that joins pages with a newline. I prefer that over having one support class import from the other.

In this file I delete pdfText and its iText imports. Anything that called PidTestSupport.pdfText, probably the PID tests, still needs a look so it points at AppDriver.pdfText. The inline tests switch to the helper. Their contains checks each look within a single page, so the added newline should not affect them, but every PDF test should be rerun to confirm.